Sorting in the file scan screen runs through a comparator whose compare function has an unclear type name and reaches the activity through a static helper. The comparator should accept an ordinary Kotlin two-argument function and call it directly, so the sort code is readable and less tied to the activity.

Right now FileScanComparator holds its sorter as a p_2 from package bf, a type whose meaning is unclear. Its compare method does not call the sorter itself. It hands sorter, a and b to FileScanActivity.ScanFileSortedTask.compare. So a plain Comparator depends on a static helper inside the activity for one call. Sibling listeners such as the item-click, ad-finish and scan-progress adapters are being moved off similar static bridges onto direct calls, and this comparator should follow.

I am typing the field and constructor parameter as kotlin.jvm.functions.Function2. compare then returns sorter.invoke(a, b) cast to Integer. The comparator stays raw and unchecked, and the Javadoc now says the values go to the compare function. The caller that builds the comparator probably has to pass a Function2, so I still need to check it, and whether ScanFileSortedTask.compare has any other users. Two things should be tested. Sorted output should keep the same order. A function returning null or a non-Integer would throw, so that case is worth watching.